ChartSeriesRemover is hard to read. Its constructor takes parameters named cTLineSerImpl and i, and accept copies fields into throwaway locals with names like iIntValue. The names should say what each value is, so readers and maintainers can follow the code, and the behaviour must stay exactly the same.

Today ChartSeriesRemover takes a CTLineSerImpl and an int mode. In accept, it copies both fields into locals named i and cTLineSerImpl and unboxes the Integer argument into iIntValue. It then calls removeDPt when the mode is 0 and removeTrendline for any other value. The logic is fine. The names are the only problem: the parameter i does not say the int is a mode, and nothing says the argument is a position in the series' arrays. The sibling helpers, such as BarChartAccessor, AxisRemover and ChartCountSupplier, are getting the same cleanup, so this class should match them.

I'll name the constructor parameters series and mode to match the fields, read this.mode and this.series directly, and call the unboxed value position. I'm keeping the switch instead of turning it into an if, so it matches its siblings and the default branch still catches every non-zero mode. A null or non-Integer argument still fails at the cast or unboxing. A test should check that mode 0 removes the data point at the given position and that any other mode removes the trendline at that position.